The statistics and dashboard numbers are wrong. The daily-goal streak, today's learned-word count and the progress history all come back as unrelated data. The goal check and today's count get word ids from a lesson. The history window is shifted back from today a second time, even though callers already pass a start date. There is also no way to get whole-dictionary word counters where a word counts as learned once it reaches a given repeat limit. I want each of these to return what its caller expects, so the streak, today's count, charts and dashboard counts reflect real progress.

Right now `getLessonWordIds` asks `lessonDao` for a lesson's word ids. But `UserProgressRepository.observeDailyGoalTimes` calls it with the daily goal in milliseconds (minutes times 60000), so the streak gets a list of word ids keyed by a bogus lesson number. `observeLearnedWordIds` has the same problem: `observeTodayWordCount` passes today's local midnight and takes the first element, but the method returns learned word ids for a "lesson" with that number. `observeProgressHistory` treats its argument as a number of days and subtracts it from `DateUtil.currentDayInMillis()`. Meanwhile `observeUserProgress(from)` hands it a date, so the window lands far in the past.

I keep the interface signatures so the callers in `UserProgressRepository` still compile. I document what each argument really means instead of renaming parameters, because I'd probably have to touch every implementer and call site otherwise. For the goal days, I read all rows through `userProgressDao.getProgressSince(0L)` and keep those whose `time` (milliseconds spent that day) is at least the goal. The comparison is inclusive, so meeting the goal exactly counts. I map each kept row to its `id`, the day start. `getProgressSince` returns oldest first, so I reverse the list to give the newest-first order the streak counting wants. For today's count I map `getProgressSince(from)` to `countOfLearnedWords.toInt()`, one entry per day. If there is no row for today, the list is empty and the caller's mapper turns that into 0. The history simply passes the date through, which means the `TimeUnit` import is no longer needed.

The dashboard needs counters for the whole dictionary against a repeat limit. So I add a method to `ProgressRepository` and implement it here. In-progress is `lessonDao.countNotNewWordsBelow(maxRepeats)`, learned is `countWordsWithProgressAtLeast(maxRepeats)`, and it reuses `getAlreadyKnewCount()` and `getShowedCount()`. `observeProgress` in `UserProgressRepository` reads the limit at subscription time, so this method has to stay a plain blocking call.

Tests should pin down several things. The goal list includes a day whose time equals the goal, excludes a day just below it, and comes out newest first. Today's count is 0 with no row for today and equals `countOfLearnedWords` when there is one. The history starts at the passed date, not a shifted one. A word exactly at `maxRepeats` counts as learned, not in progress.